Every screen builds its "Log" ParseObject for Utils.PostToParser in a local variable called testObject. The name is misleading because these are real usage logs sent on each screen visit, not test data. The variable should be given an accurate name in Intro and in all the other activities that use the same pattern.

In Intro's setup, right after the update checker starts, a ParseObject of class "Log" is created. It gets "screen" set to "Intro", and empty strings for "passedCat", "passedRecipe" and "searchText". Then it goes to Utils.PostToParser with the application context. The local is named testObject. That name probably survives from Parse's sample snippet, and it makes the code look like leftover debugging instead of the analytics it really is. I'm calling it logObject to match the Parse class name "Log".

The rename is purely local, so the class name, keys, values and call stay exactly the same. A similar block, with different fields, is copied into RecipeDetail, SearchResult, ListRecipes, SearchPage, About, Planning and ListCategories, so I rename it everywhere to keep them consistent. A shared helper could cut the duplication, but I'm keeping this change to naming. No new test is needed. It's enough that the project compiles and that each screen still posts the same fields.